When the publisher opens the "more" page from a need's detail screen, that page does not know how many people the need asks for or how many have already been hired. One of the two routes into it also leaves out the need's state. The page should get the state and both counts so it can show hiring progress. Separately, when the current user applies, the local applicant entry stores the user's id in the wrong field, so the entry does not correctly identify who applied.

Two places in NeedDetailActivity start NeedDetail_MoreActivity. Both pass "marketid", but only the second passes "marketstate" (actionState). Neither passes anything about headcount. The detail result already carries a Market object with getNeedMan() and getEmployNum(). So the simplest fix is to read both values into fields at the point where userid is read from result.getMarketVo().getMarket(). Then I add them to each intent as "needMan" and "employMan", and add actionState as "marketstate" to the first intent, which lacks it.

Storing them as fields follows the existing pattern for userid, and it lets both click handlers share the values. The alternative is to have the more page fetch the market again, which costs an extra request. One edge case: if the user clicks before the detail has loaded, both fields are still 0. The receiving side probably needs to treat 0 as "unknown" or not be reachable before loading. That still needs a look. I'm keeping the extra names exactly as the receiver will read them.

In the status == 1 branch, the MarketMsg built for the current user calls setId(Utils.USERID). That puts the user id into the message's own id instead of its user id, so I switch it to setUserId. Whatever consumes that list, such as adapters or host checks, probably reads getUserId. That is worth confirming. A test should check that both entry points deliver marketid, marketstate, needMan and employMan with the loaded values. It should also check that the locally added applicant carries the logged-in user's id in userId.